The player controls and overlay refer to the same concepts by mismatched names. The density lookup is typed as a context key rather than a composition local, and the player group key goes through two different key helpers. Align them on one consistent set of names so the code reads coherently and the pieces agree.

In the controls content, the density lookup is typed as ContextKey even though OptionsKey.density is consumed as a composition local. The movable group key for the player surface is built by CompositeKey.reuse, but the fallback right beside it constructs a new JoinedKey. So the reuse helper and the fresh key come from two different types, which is confusing and probably means a reused key never matches the class that is created. I am settling on CompositionLocal for the density key and JoinedKey for both reuse and construction. The overlay uses CompositeKey for both reuse and construction and its typography lookup uses TypographyLocals.current, so it moves to JoinedKey and TypographyKt.localTypography together with this file.

Behaviour should not change. The group still restarts whenever currentEngine or playerKey changes, and an existing slot key is still reused only when it matches both. Other files that reference CompositeKey, ContextKey or TypographyLocals still need a look so that nothing is left pointing at the old names. A test should check that a matching engine and player key keeps the surface's remembered state, and that changing either one creates a fresh player.